When the booking's card has to be re-checked before an offer can be booked, confirming the security code only closes the card form, and the passenger is left on the offer with nothing booked. Once the card is confirmed over an offer, the booking should go ahead on its own. The offer's payment row should also let the passenger open and edit the booking's card.

Right now injectOfferEditCardPaymentValidation builds OfferEditCardPaymentValidationViewModel with navigator::onCreditCardActionsDismissed for both callbacks. So a successful check and a plain dismissal do the same thing: they close the form and nothing more. The card check is only there because the offer's booking needed it, so the success path should book again. The form can also open from places other than an offer. Before dismissing, I check whether the previous back stack entry's destination is R.id.nav_graph_booking_offer. I read this first because dismissing changes the back stack. Then I call book() on the activity-scoped OfferViewModelImpl. Sharing that ViewModel through ViewModelProvider(requireActivity()) should give the same instance the offer screen uses. That is probably true but needs a look. The cancel path keeps plain dismissal.

Separately, the offer's payment row gets a click handler only when the payment method is a DomainCard, and it opens card editing. Tests should pin down two things. Tapping the card row and saving updates the card on the backend. A wrong CVC keeps the form open. A correct one closes it and the offer gets booked.